The comment dialog misbehaves in three ways. Long-pressing a comment to open the report or delete menu silently makes it the reply target, so the next comment the user sends becomes a reply they never asked for. When a refresh returns an empty first page, the old comments stay on screen instead of clearing. Deleting a comment removes whatever row is at the original position, which can be the wrong comment if the list reloaded meanwhile. Each of these should show the user what actually happened.

In the item handler, opening the report/delete menu does more than log the comment's id. It also assigns `getAvatarCommentId()` to `comment_parentId`, and that value only resets to 0 after a successful post. So one tap to report or delete makes the user's next send a reply. I want that handler to keep logging but stop touching `comment_parentId`. Any real reply flow that sets it elsewhere still needs a look, so I don't break it.

When the list loads, the whole block that clears and appends runs only if `listPosts.size() > 0`. An empty page 1, for example after the last comment is deleted and a pull-to-refresh follows, never reaches `commentListBean.clear()`, so stale rows stay on screen. I'll relax the guard to just the null check. A later empty page then appends nothing, and an empty first page clears the list. I'll correct the comment in that block to say so.

On delete success, `commentListBean.remove(pos)` uses the position captured when the menu opened. If a refresh or page load happened in between, that index points at a different row, or it is out of range. I'll scan for the entry whose `getAvatarCommentId()` equals `commentId`, skipping null ids, remove the first match, and stop. If nothing matches, the list is left alone, which is correct if a reload already dropped it. I need to check that `commentId` is a primitive long. If it were a `Long`, `==` would compare references and should become `equals`.

Tests should pin down three things. Opening the menu leaves the parent id at 0. An empty first page leaves the list empty. Deleting after a reload that shifts positions removes the correct comment, and deleting a comment that is already gone removes nothing.